The storage and account classes put opening braces at the end of the line (K&R style). The project convention puts every opening brace on its own line. This mismatch makes these files look inconsistent and clutters reviews with style noise. FileUpdateProgressReceiver and its sibling classes should follow the project convention, and their behaviour should stay exactly the same.

FileUpdateProgressReceiver is a ResultReceiver that posts to a Handler on the main looper. It forwards result codes to its Callback: code 1 carries a progress value read from the "com.lanravo.storage.param.Progress" extra, and onError passes along failures found before the service starts. The class body, the Callback interface, the constructor, onError, onReceiveResult and its switch all open their braces at the end of the line. The same pattern appears in FileUpdateFailedException, DownloadProgressHttpClient, LanravoAccount, LanravoAccountPicker and LanravoUserPreferences. The only issue is that this differs from the brace-on-its-own-line style the rest of the project probably uses.

I am moving each opening brace onto its own line and leaving the statements, signatures, the switch cases and the Javadoc alone. The catch in DownloadProgressHttpClient's try block also moves to its own line. Running a reformat over the whole project could rewrap or reorder things well beyond brace placement, so I am keeping the change to these files and to braces alone. Nothing has to change at call sites. No new test is needed. The existing build and tests should simply pass as they did before, because compiled behaviour stays the same.